On the EMI calculator, tapping the details button without first pressing calculate opens the details screen with stale or empty results. That happens, for example, right after typing an amount, a 0% rate and one year. On devices set to a comma-decimal locale such as German, the money values come out as "10000,00". The details screen then cannot read them back. The details screen should always reflect the current inputs and work in every locale. When there is nothing valid to show, it should not open.

Right now the details button's click handler builds an Intent to ActivityEmiDetails with no extras. The values it depends on, the Constances fields, are written only by the calculate button. If the user goes straight to details, those fields hold whatever an earlier calculation left behind, or nothing at all. Separately, the calculate handler formats interest, total and monthly EMI with String.format("%.02f", ...) using the default locale. Constances copies that text from the views, so under de-DE the values carry a comma. The details screen probably parses them as numbers, so the comma breaks it.

The simplest fix is for the details handler to call calculateemi.performClick() first. That keeps the calculation in one place instead of duplicating it. Afterwards I check whether linearLayout, the results panel, became VISIBLE. If it did not, the inputs did not produce a result, and I return without starting the activity. For formatting I pass Locale.US to the three money formats, so they always use a decimal point. The period is an int passed through String.valueOf, so it needs no change. The comment should say why the locale is fixed.

A test should run under the +de-rDE qualifier. It enters 120000, a 0% rate and 1 year, then taps details without calculating. It should check that etemi reads "10000.00" and total interest reads "0.00". It should then check that the started details activity shows "10000.00" and a first schedule row of 1, 10000, 0, 110000. That covers both the zero-rate path and the comma locale.